Several observer and listener classes around ChooseMediaFragment, DetailAlbumFragment and HiddenFragment contain bare statements that only reference a companion constant, such as ChooseMediaFragment.DEFAULT_POSITION, and do nothing with it. Clean these out so the handlers contain only meaningful code and are easier to read and maintain.

In MediaObserver, each branch of the when on kind casts value and then evaluates ChooseMediaFragment.DEFAULT_POSITION as a standalone expression. The result is never assigned or passed anywhere. The branch then goes on to diff the selected-media list, or to hand albums to chooseAlbumDialog. Reading a constant has no side effect, so the statement is pure noise. Why it is there is unclear. The same pattern appears in MediaListObserver, MediaSelectListener, MediaCreateAlbumListener and ViewObserver, which uses DetailAlbumFragment.DEFAULT_INDEX and HiddenFragment.DEFAULT_INDEX. I am deleting all of these together rather than one file at a time.

I am not giving the constants a real job here, because nothing in these handlers needs a position or index. After the deletions I want to search the project for other uses of DEFAULT_POSITION and DEFAULT_INDEX before deciding whether the constants can go too. While I am in MediaScrollListener, I will replace the magic 1 with RecyclerView.SCROLL_STATE_DRAGGING, which should be the same value. Behaviour should not change. Existing observer tests should still pass, and a check that the scroll log fires only when dragging would pin the renamed condition.